ContactsServiceFactory builds its ContactsService by calling MailProvidersModule.getRequestService. That accessor does not match the type being provided, and the same mismatch appears across the sibling DI factories. The factories also depend on opaque types (e_2, h_2, a_2) that are hard to read or trust. The factory should use the standard Dagger factory, provider and null-check types, and get its ContactsService from the correctly named module accessor, so the wiring reads clearly and provides what it claims.

Right now ContactsServiceFactory implements e_2<ContactsService> and holds an a_2<ServiceRegistry>. Its static provideContactsService wraps MailProvidersModule.getRequestService(registry) in h_2.e. The names are unclear, but the structure follows a Dagger factory: e_2 is the factory interface, a_2 is the provider, and h_2.e acts as the non-null check for provides methods. The real bug is the accessor, since a method called getRequestService is feeding a ContactsService binding. The sibling factories have the same problem: UserService comes from getCacheStore, DeviceService from getAccountService, and so on.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and call getContactsService. I am not adding a hand-written null check, because the Dagger helper keeps the usual error message for provides methods. The constructor and create signatures change only in the provider type, and get() is untouched. MailProvidersModule probably needs getContactsService and the other renamed accessors, and I still need to check that. A test should confirm that get() returns the registry's contacts service and throws when the module returns null.